The scripted user in our Swing tests can hang a test run. When an action fails to close its window, or leaves a modal dialog open, the helper thread and usually the test block forever. One failing action also stops every later action in the sequence. A window that will not go away should be closed after a bounded wait, so the test fails visibly instead of hanging.

Right now `answer` starts a daemon thread that, for each action, polls until a showing window holds a component of the given type, sleeps 300 ms, runs the action on the EDT through `invokeAndWait`, then spins on `w.isShowing()` with no limit. If the action throws, the `InvocationTargetException` falls through to a catch-all outside the loop, so the stack trace is printed and the remaining actions are dropped. If the action does not close the window, the loop never ends, and a modal dialog keeps the test's own thread blocked as well. I bound the wait. I count iterations of the 50 ms poll, and on the 101st I call `setVisible(false)` on the window, which is about 5 s. Hiding the window releases a modal `show()` and lets the loop exit, so the test goes on and fails on its own assertions instead of blocking.

I also catch `InvocationTargetException` around the `invokeAndWait` alone and print its cause, not the wrapper. That way one broken action still reaches the close-after-timeout step and the next action runs. With that in place the generic `Exception` catch is no longer needed. `InterruptedException` stays as the end-of-test signal. A test should check that an action which leaves its dialog open returns within a few seconds rather than hanging, and that an action which throws still lets the later actions run.